The login activity is hard to read. Local variables carry terse or misleading names: a single-letter hasher, an intent called "sck" beside one called just "intent", a bind result called "result". There is also a leftover statement whose value is thrown away, and a throwaway array used only to take the part of the version string before the first dash. Please tidy these so the code says what it does, to match the naming cleanup in the other activities. Login, the hash and the version sent, and the back-key shutdown must behave exactly as now.

The activity does three things. It builds a password hash from the pass field with a Hasher and stores it upper-cased in GameSettings.passwordHash. On the back key it sends "STOP_FOREGROUND" intents to SocketClient and TimeService. In startServices it binds to SocketClient and shows a toast if the bind fails. The logic is fine, but the names hide the intent. "h" tells nothing. "sck" and "intent" are two intents of the same kind, and only one of them says which service it targets. "result" does not say that it is the bind outcome.

I am renaming locals only: hasher, socketIntent and timeIntent, and bound. These are all method-local, so nothing outside the method can depend on them. No fields or signatures change. I keep startForegroundService called with the socket intent first and the time intent second, as today, so the shutdown order does not move. The hasher.update(hasher.state, ...) call keeps the same arguments, so the digest is unchanged.

The statement Boolean.valueOf(logger).toString() computes a string and discards it. Deleting it has no effect: AppLog.loggingEnabled is still set from the same final logger value. In the version handling, I am folding the split into one expression that takes index 0 of version.split("-"). String.split returns at least one element for any non-null string that is not made up only of dashes, so index 0 is safe even when there is no dash, and the full string comes back then. That matches the old two-line behaviour. Whatever null check guards version earlier stays in place, as far as I can tell from the early return just above.

I am deliberately leaving the pass field text conversion duplicated, and the toast text and the aauth message format untouched. Changing any of those would alter behaviour or strings, which is outside a naming cleanup. This matches the parallel renames in baza, such as keyCode for keyId and builder for dialog. I am not extracting helpers or restructuring control flow. A test should pin down three things. The aauth broadcast carries the same player name, upper-case hash and dash-trimmed version as before, including for a version with no dash. Both stop intents are still sent on back. A failed bindService still shows the toast.